The members injectors for the cross-signing settings fragment, and the related fragments, are written against ad hoc provider types: a Provider2 interface and a ProviderAdapter helper from one package, and a MembersInjector interface from another. Each injector should use the standard Dagger injection types instead. Callers that hand in a plain javax.inject provider must keep working, so existing wiring still compiles and injects the same controller.

Today CrossSigningSettingsFragment_MembersInjector implements a MembersInjector interface from a `membersinjection` package. It stores a `Provider2<CrossSigningSettingsController>` and offers two `create` overloads. One takes a Provider2 directly. The other takes a `javax.inject.Provider`, imported by its short name, and wraps it through `ProviderAdapter.adapt`. The sibling injectors pull the same kinds of types from scattered packages (`injection`, `providers`, `di`, `ui`, `injector`), so nothing lines up with Dagger. The fix is to implement `dagger.MembersInjector`, store a `dagger.internal.Provider`, and adapt javax providers with `Providers.asDaggerProvider`.

The wrinkle is the name clash. Dagger's Provider is now the imported short name, so the javax overload has to spell out `javax.inject.Provider` in full. I keep both overloads rather than dropping the javax one, because existing callers probably pass javax providers. I think the overloads still resolve cleanly, and calls to the Dagger form need no adapter. The same edit goes into every sibling injector, LegalsFragment's two-provider one included. A test should check that the field is set from either overload, and that a javax provider is actually called through the adapter.